The menu screen's code uses misleading names. The method that builds the six menu rows is called GetSearchResults, although no search happens. It is also capitalised unlike a Java method. The list and its data use vague names (lv1, image_details). Rename these so they say what they hold, and keep the screen's behaviour the same, so future edits to the row order are less error-prone.

Right now onCreate calls GetSearchResults() to get an ArrayList<ItemDetails>. It stores the list in image_details and hands it to a ListScreen adapter on the ListView lv1. The click handler maps positions 0 through 5 to History, Game Types, Basic Requierment, Rules, Pool Tutorial and Billiards Tips. GetSearchResults only builds fixed rows, so the name points a reader toward a search feature that isn't there. The comments already tie row order to the position checks, and that link reads more clearly when the builder has a plain name. I'll use getMenuItems, in lowerCamelCase, and rename the locals to menuItems and menuList.

This is purely a rename. The method is private, so nothing outside the class can call it. Still, I'll search the file for any other GetSearchResults reference. The comment in onItemClick names the method, so it has to be updated too, or it will point at a name that no longer exists. I'll leave the row contents, the order, the adapter and the position checks alone. The "Requierment" spelling is displayed text, so I won't touch it here. A test only needs to confirm that the list still shows six rows in the same order, and that tapping each position opens the same screen as before.